The dialog classes, including the auction list filter dialog, wrap almost every findViewById call in an explicit cast to the view's type: EditText, TextView, LinearLayout, the custom spinner and image button views, and so on. The platform's findViewById already returns the type the assignment target expects, so these casts are noise. The IDE flags each one as a redundant cast, and they make the view-binding blocks harder to read. I want these dialogs' view lookups cleaned up so they are free of casts the compiler doesn't need, with no change in what any dialog does.

Right now the filter dialog's constructor inflates its layout and then binds each view with an explicit cast. That covers the maker, model, location, year-from and year-to spinners, the cc spinner and both mileage spinners, all typed as MyMultSelectSpinnerView. It also covers the two price EditTexts, the three date LinearLayouts and the six date TextViews. Each cast repeats a type the target already declares. For locals the type is on the same line. For fields like dialog_auction_list_filter_model, dialog_auction_list_filter_Price_from and the date views, the type comes from the field declarations, which are probably the matching view types.

The casts are redundant because findViewById is declared generically, returning a type bounded by View and inferred from the assignment target. The compiler inserts the same checked cast itself, so the explicit one adds only clutter and a lint warning. That depends on the project compiling against an SDK where the generic signature exists. The other dialogs' lookups depend on it in the same way, so it's worth confirming in the build config before relying on it.

I could instead move to view binding or a generated binding class. That would be a much bigger change across layouts and dialogs, for what is really a readability cleanup. Keeping findViewById and dropping the casts preserves every line's meaning and keeps the change mechanical and easy to review. The same treatment goes into the sibling dialogs: EditFolderDialog, BuyCarDialog, InputTextDialog, BidCarDialog, MessageConfirmDialog, ChoseFolderDialog, and the image download dialog, where the item lookups go through view.findViewById. That way the whole dialogs package reads consistently.

One case needs care. The confirm button is cast inline, as ((Button) findViewById(...)).setOnClickListener, with no assignment target, so there is nothing to infer the type from. setOnClickListener lives on View, so the cast isn't strictly needed there either. I'm leaving that inline form alone in this dialog, and the matching one in InputTextDialog, so the cleanup stays limited to assignments where inference clearly applies. The other code in the constructor doesn't change: the initData calls and their listeners, setting the model spinner to GONE, and the click listeners on the date layouts.

As for edge cases, if a layout id ever pointed at a view of the wrong type, the old code threw ClassCastException at the cast. The new code throws the same exception at the same statement, from the compiler-inserted cast. A missing id still yields null and fails on first use, exactly as before. Nothing here changes which views are found or the order they're bound in.

There's little behaviour to test beyond compilation, since the bytecode semantics are the same. A smoke test should open the auction list filter dialog and confirm that the maker, location, year, cc and mileage spinners populate. It should also check that the model spinner starts hidden, that the price fields accept input and that tapping each date row still fires the click listener. The other touched dialogs should get a quick open-and-interact check too. The build itself should show the redundant-cast warnings gone from these files.